Two places in the admin client thread pull a ProxyDataRecord out of ProxySniffer's record vector with an explicit cast. The cast is now redundant and just adds noise and compiler or IDE warnings. The wanted outcome is cleaner code that reads records with no change in behaviour.

In the command 23 branch and in the loop that looks for the next page boundary, the code calls ProxySniffer.getRecordVector().elementAt(...) and casts the result to ProxyDataRecord. The first site then writes the record out, and the second checks whether getDataType() equals 2. For the cast to be redundant, getRecordVector() has to return a Vector typed to ProxyDataRecord. I still need to check its declaration before relying on that. If it still returns a raw Vector, dropping the casts would not compile. So confirming the return type is the real prerequisite, and no other edit in this file is needed.

I keep the method calls exactly as they are and don't cache the vector in a local. Keeping the edit purely about the casts keeps the risk near zero. Behaviour is the same, including an out-of-range dpos, which still fails in elementAt. No new test is needed. The existing command 23 path and the page-position search should behave exactly as before, and a clean compile with no redundant-cast warnings at these two sites is the thing to confirm.